Several image-handling paths crash or report the wrong result. Encoding a photo to a Base64 string throws NullPointerException when the file is missing or can't be decoded. The animated WebP loader throws ClassCastException when the URL serves a static image. Saving to the gallery reports success even when JPEG compression fails, and on Android Q and later leaves an empty or partial entry behind on failure. The file streams are also not reliably closed. These paths should fail gracefully: no crash, an honest success flag, and no leftover gallery entries.

Right now the Base64 encoder calls `bitmap.compress` on whatever `BitmapFactory.decodeFile` returns. Its own comment admits that a missing or undecodable file yields null and then a NullPointerException. The smallest useful fix is to return an empty string when the bitmap is null. Callers already pass this string along, and an empty payload is something the server can reject. That is kinder than crashing the app. Callers that treat the result as always non-empty probably still need a look. The comment about original pixel dimensions producing long strings stays true, and that is out of scope here.

The WebP listener casts the resource to `WebpDrawable` unconditionally so it can call `setLoopCount(-1)`. A static image arrives as another drawable type and the cast blows up. I'll check with instanceof first and return false when it isn't a `WebpDrawable`. Returning false lets Glide handle the resource as usual, since a static image has nothing to loop. That is better than catching the exception or forcing a format.

Saving to the gallery has the most problems. On Q and later, the code inserts a MediaStore entry, opens a stream, compresses, closes, and then sets `success = true` without ever looking at compress's boolean result. If the stream throws, it is never closed, and the inserted entry stays behind as an empty image. I'll switch to try-with-resources, which tolerates a null resource, so the existing null check still works. `success` will come from compress's return value, and the catch will force it back to false. A finally block will delete `imageUri` whenever `success` is false and the uri isn't null, so failed writes don't leave ghost entries. Below Q, I'll wrap the `FileOutputStream` the same way and take `success` from compress as well. The explicit close calls can stay, because closing a stream twice is harmless.

Tests should cover several cases. A nonexistent path gives "" rather than an exception. A plain non-WebP drawable passes through the listener with false. On Q and later, a compress that returns false, or a stream that throws, yields a false result and a deleted MediaStore row. A normal save still reports true and keeps the entry.